The languages test still labels itself and its main test as "Job 4", a number from a separate job list. Those numbers mean nothing to someone reading the test alone and will go stale. The comments should simply say what is being tested: choosing the languages to speak in.

Right now the class Javadoc on LanguagesTest reads "Job 4: choosing the languages to speak in (Speak2Call_LanguagesActivity)". The comment above chosenLanguagesAreSavedOnOkOnly also starts with "Job 4:". The number is an index into an outside job list. A reader has to go and look it up, and if that list is renumbered or dropped, the reference quietly breaks. The rest of each comment already states the behavior on its own terms: the list of supported languages, search that puts starts-with matches before contains matches, clearing the search restoring all entries, saving on OK but not on Cancel, and the default entry's alert.

So I only drop the "Job 4" prefix and start each sentence with a capital letter. I am not mapping the job to some other label, because the description is enough. I am doing the same to the Job references in EntranceTest, ScreensTest, MainScreenTest and the "jobs" wording in RulesTest so the suite reads the same throughout. Nothing runs differently, because only comments change, and no test assertion needs to change.